The filter DAO implementation does not compile. In several filter queries, the value read from the file-type column is converted by `__converters.toScope` and stored in a local variable. That variable is declared with a type that probably does not match what the converter returns. This happens both in the single-filter lookups and in the filter list queries. The DAO should build cleanly, and each filter should still carry its file type exactly as stored. Until then, nothing that loads filters can be built or run.

In five places the DAO reads an int from the cursor and passes it through `__converters.toScope`. It assigns the result to a `final FileType` local: `_tmpFileType` in the two queries that read a single row after `moveToFirst`, and `_tmpType` in the three loops that build filters with a `filterId`. As far as I can tell, `toScope` hands back `FileType2`, not `FileType`. So each assignment is a type mismatch, and the class fails to build.

I could make the converter return `FileType` instead. That would ripple into every other caller of `toScope`, though, and into the entities that hold the file type. The filter model elsewhere probably already works with `FileType2`, since the shortcut code reaches the icon through `fileType.getIconRes()`. The narrow fix is to declare those five locals as `FileType2` and leave the converter alone. Whether `FileType2` needs an import, or shares a package with the DAO, still needs a look. I should also check that the constructors receiving these values take `FileType2`.

The same build effort touches other DAOs and models. The query-history delete now hands its statement back through `release(_stmt)` instead of `c(_stmt)`. The gallery `deleteByFilter` casts its continuation. `SortOrder` exposes `code` as a field. `Tag` uses `compareNatural` and a plain `StringBuilder`. None of that changes this file's logic. The cursor reads, column indexes and converter calls here stay the same. For tests, I want the project to compile, and a filter stored with each file-type code to read back with the same type. That should hold through both the single-filter lookups and the list queries.